The screen-opening threads such as tAplicativoHoraApp spell out javax.swing.SwingUtilities in full where they hand the panel swap to the event thread, and a related test writes AtomicBoolean and ContainerAdapter the same way. This reads noisily and matches nothing else in the imports. Tidy the code with no change in behaviour.

In tAplicativoHoraApp the run method builds the screen and sets its bounds. It then calls javax.swing.SwingUtilities.invokeLater with an anonymous Runnable. That Runnable returns early if the thread was interrupted and otherwise calls principal.verificaAlteracao before swapping the panel. The fully qualified name is the only oddity. The sibling threads tBancoHoras, tAcessoSuporte and tAplicativoConfigurar have the same pattern. I import javax.swing.SwingUtilities and call it by its short name in each. The imports shown pull in only Interface classes, so I don't expect a clash, but I'll check each file's import list for another SwingUtilities before relying on that. The full name could stay as it is, but one import is cleaner and matches the other imports.

In PanelBotoesConfiguracaoTest, AtomicBoolean, ContainerAdapter and ContainerEvent get imports too. SwingUtilities is already imported there. Nothing else changes: the invokeLater hand-off, the isInterrupted guard and the order of calls stay exactly as they are. No new test is needed. The existing check that the panel is added on the event dispatch thread must still pass unchanged. That is enough to show the cleanup changes no behaviour.